The payment fragment no longer builds against the current helper APIs: the e-pay error broadcast and the web-view loading check refer to members that do not exist in their old form. The fragment should compile again and keep the same error-broadcast and loading-overlay behavior.

Today, when an e-pay error is published, the fragment fills a `BroadcastData` through `setEPayTitle` and `setActionItem` calls. It also checks `LoadingOverlay.isShowing` as a property before showing the "Processing..." overlay. Probably `BroadcastData` now exposes `ePayTitle` and `actionItem` as Kotlin properties, which cannot be reached through Java-style setter calls from Kotlin. `LoadingOverlay.isShowing` probably became a function. Other call sites across the project are being updated to renamed accessors in the same pass. The fix is to assign the properties directly and call `isShowing()`. Wrapping these in new adapter methods would only add indirection.

I am not changing behavior. The title still concatenates the prefix string, a space and `productCode`. If `hostActivity` is null, that still yields a "null" prefix. I leave that edge as is here. A test should pin down that the published broadcast carries appType "Epay", the expected title and the general error action item. It should also confirm that the overlay is not shown a second time while one is already visible.